When the app pauses video after the preroll has finished, playback always resumes later, even if the user had already paused it. Switching to a new video also keeps the previous video's SMIL data. Playback should resume only if it was playing before, and each new video should start without stale SMIL data.

In the pause path, once isPreRollDone is true, the code pauses the controller, sets autoPaused to true unconditionally, and then calls exoPlayer?.l(false). Because the flag is always set, the resume logic probably treats every such pause as one it caused and restarts playback, even when the user had paused. I will record autoPaused from the player's state before stopping it, using exoPlayer?.A() == true. A() is an unclear name; it probably reports whether playback is on or requested, which needs a check. A null player then gives false. The read has to come before l(false), or it would always report paused.

When a new config arrives, videoConfig is replaced but smilInfo stays, so the rebuilt player may use the old video's SMIL. I will clear smilInfo before reinitializePlayer(). Tests should cover that a user-paused video stays paused across an automatic pause and resume, and that a config switch starts with no smilInfo.